The date picker dialog misbehaves when its wheels are scrolled. With no min/max limits configured, changing the year or month crashes instead of adjusting the day. After a month change, the day can be pushed past the end of the new month's list. The flag-range check compares the wrong date and snaps to the day after the start or end day. And a second dialog in the same process can ignore its first wheel change because of state left over from an earlier dialog. Every dialog should scroll cleanly, stay within its own limits and flag range, and behave independently.

Each wheel listener starts with a "same item as last time" guard that compares against `itemone`, `itemtwo` or `itemth`. Those fields are static, so the last index is shared by every dialog in the process. A freshly created dialog whose first year change lands on the index a previous dialog last handled returns early and never applies its limits. The fix is to make the three fields instance fields. The listeners are anonymous classes inside the builder, which is probably a static nested class, so they have to reach the fields through the `dialog` being built, as `dialog.itemone` and so on. The guard logic itself stays the same.

The year listener handles the limit checks earlier with null guards, but the final step that positions the day unboxes `maxYear`, `minDay` and `maxDay` with no check. A dialog built without limits throws there. I'll skip that whole step when any of the three is null and leave the day where the rebuilt list already has it. The month listener has the same problem with `minYear` and `maxYear` in its below-min, above-max and single-year comparisons. There I'll guard each comparison separately, so a dialog with only a lower bound still applies that bound. I'm not reworking the bodies of those branches, only making sure they run when their bound exists.

The clamp that keeps the day index inside the new month uses `mMaxYearLoopDay > mMaxDay`. The day list is `range(1, mMaxDay)`, whose last valid index is `mMaxDay - 1`, so an index equal to `mMaxDay` gets through and points past the end. Both listeners need `>=` so the index is pulled back to `mMaxDay - 1`.

The flag-range block in the month listener builds `selectTime` from `mMaxYearLoopDay`. That value is a list index, not a day number, so the date it checks is one day off from what the wheel shows. It should read `loopDay.getCurrentItemValue()` after the day has been set. When the date falls outside the range and the month matches the start or end month, the code calls `setCurrentItem` with the day number parsed from `startTime` or `endTime`. That selects the following day, so both calls need `- 1` to turn the day into an index.

Other approaches were possible. I could give the bounds default values so the unboxing never fails, or clear the static fields when a dialog is created. Defaults would change which dates an unlimited dialog allows and would mix real limits with placeholder ones. Clearing shared static state still breaks if two dialogs are alive at once. Per-dialog fields and explicit null guards keep the existing behaviour for dialogs that set all their limits.

The tests should cover each case. An unlimited dialog at 2024-02-29 should move to 2025-02-28 on a year scroll and to 2025-03-28 on a month scroll, with no exception. A dialog with flag range 2024-03-10 to 2024-06-20, starting on 2024-05-05 and moved back two months, should land on 2024-03-10 exactly. A dialog starting on 2024-05-11 moved back the same way should keep 2024-03-11. Finally, building two dialogs in a row with the same limits and scrolling the year down on each should clamp both to 2024-06. That shows the second dialog no longer inherits the first one's last index.